When a class's resolved superclass is the class itself, or its chain leads back to it, the prototype-resolution code handles it in a roundabout way. An extra check after the cycle walk suggests that case can still slip through. The aim is to state the rule plainly: any cycle, self-reference included, ends the chain, and the prototype is always set once resolved. Behaviour should stay the same.

In getPrototype, the first time it runs, it looks up the "extends" superclass in the parent scope and uses "view" when none is given. It then walks the candidate's prototype chain. If the walk meets this class, it nulls the candidate. After that comes a separate check, proto != this, before setPrototype. The walk starts at proto itself, so a superclass that is this class is caught on the first step and becomes null. The guard is therefore always true and does nothing. It only hints at a self-reference path the walk doesn't cover.

I'll drop the guard, call setPrototype(proto) directly, and expand the comment to say that the class itself counts as a cycle. I'm keeping the loop rather than adding a special self check, because it already covers both direct and indirect cycles. A test should pin down three cases. A class extending itself ends with a null prototype, and so does a longer cycle. A normal class still gets its superclass, or view when none is given.